When card 16 finishes flipping, the step that runs after the loading dialog points to a class with a cryptic one-letter name. Readers can't tell what it does. That class should have a descriptive name, and every caller should use it with no change in behaviour.

Today onViewFlipCompleted casts the activity to FlipCardActivity and calls showRewardedAd. It then shows progressDialog through DialogHelper.showWithHandler and posts com.seldara.android.internal.y(flipCardActivity, 2) to run 3000 ms later. After that it sets timeRunning16, updates pointText16 and disables flipView16. The same delayed class is also used from SurpriseGiftFlipListener with mode 3 and from EarnReward with mode 1, including a direct run() when the cooldown ends. So it is one shared, mode-switched runnable whose name says nothing about its job.

I'll give it a readable name in the app's listeners package and point every caller at it together. The constructor arguments, the mode integers and the 3000 ms delay stay exactly as they are, so no mode branch changes meaning. A rename alone doesn't justify splitting it into one class per mode. This file probably sits in the same package as the new class; if not, it needs an import. A test should check that flipping card 16 still schedules mode 2 after 3000 ms and still disables the flip.